The ad-slot view holders in the adapter package carry numbered names like AdViewHolder2 and AdViewHolder3. These say nothing about which adapter or kind of ad they serve, so the adapter and its tests are hard to read. Give them names that state their role.

Right now FavoriteAdapter creates an AdViewHolder2 for the banner slot. It inflates item_banner_ad_layout, and in onViewRecycled it checks instanceof AdViewHolder2 and then compares the adView's parent with the holder's adContainer to decide whether this slot still holds the shared adView. AdLoadListener also keeps one as its holder. MixedContentAdapter's ad slot is probably AdViewHolder3, the type CategoryItemTest casts to. The numbers hide which adapter owns which holder. I am renaming the classes rather than merging them into one shared holder, because each adapter binds its slot differently, and folding them together would be a behaviour change, not a naming fix.

The rename is AdViewHolder2 to FavoriteAdViewHolder and AdViewHolder3 to NativeAdViewHolder. Every reference has to follow: the class file, the constructor, the casts and instanceof checks in FavoriteAdapter, the AdLoadListener field and parameter, and the test imports and casts. FavoriteFragmentTest keeps its existing assertion: after Content.recycleFirstOfTwoAdSlots, the banner's parent is still the second slot's adContainer. That test should simply compile and pass under the new name.